The code that binds the comma-separated package filter to its query placeholders is hard to follow. Each value lands one slot behind its loop index, and the last package is patched in afterwards with an explanatory comment. It should bind each package to its matching slot directly, with identical query results.

Right now selectionArgs holds list.length + 2 entries. Slots 0 and 1 are probably filled earlier with the other query parameters. The loop runs i from 1 and writes list[i - 1] into slot i + 1, which fills every package except the last. A separate assignment after the loop then puts list[list.length - 1] into slot list.length + 1, and a comment is needed to explain that. As far as I can tell the result is correct: one package fills slot 2, and three packages fill slots 2 through 4 in order. But the off-by-one indexing makes the code easy to misread and easy to break.

I'll bind list[0] next to the first "?" that is already appended before the loop. Inside the loop I'll write list[i] into slot i + 2, so each placeholder and its value appear together, and I'll drop the trailing assignment and its comment. I'm keeping the array size and the SQL string as they are. A test should check that the arguments come out in order for one, two and several packages. It should also check that a single package, or an empty string (which split turns into one empty element), still fills slot 2 without going out of bounds.